Several UI tests press buttons by calling performClick() straight on the view. That never checks whether a finger could actually reach the button, for example a reply icon, a like heart, a popup's send button or a pay button. So a test can pass while the control sits hidden, off-screen, or on a pager page that has not finished scrolling into place. The course-evaluation tests should press these controls the way a real touch would. A control a user cannot reach should then make the test fail.

In the evaluation tests, the reply icon (qa_assist), the popup's send_message button and the row's zan like button are all triggered with performClick(). That calls the click listener whatever the view's position, visibility or parent state. The checks that follow look at the reply request body, the upvote request and the qaAssistNum text. They only prove the listener ran, not that the control could be touched. I want to route these presses through the shared StubServerRule.tap helper, which other test files are also moving to for buttons such as tv_prepare_pay and alipay. I should still look at that helper to confirm exactly what it checks before dispatching, so the presses fail when a finger could not land on the control.

Going through real touch has a catch on the evaluation tab. Selecting tab 2 on tabLayout2 starts a smooth scroll in course_management_viewpager. Under Robolectric nothing draws, so computeScroll() never runs and the pager can stay partway between pages. A hit-tested tap would then miss rows that are actually on screen. So after selecting the tab and pausing, I call computeScroll() on the pager once, which finishes the scroll the way drawing would. Only then does settle() run. The Find tab test does the same by calling computeScroll() up its parent chain.

I keep direct calls on setup steps like input.setText, where reachability is not the point. The tests should still pin down the reply body with courseId, commentId and comment, the upvote targetId "e-1", and the count going to "4". They now also rest on the controls being tappable where they actually sit.